When an installed addon offers no catalogs, the home route should show a full-screen error message with a Retry button. The error state has no entry point in the compiled form its restart lambda calls, so it cannot be restarted when it recomposes. It needs a working restart path, and there should be only one error layout.

AppHelpers.ErrorState draws the message and a "Retry" button that calls onRetry, and takes an optional modifier. ActionLambda is meant to re-enter its target on recomposition. For variant 0 it looks for ErrorStateContent on AppHelpers, taking the message, a Function0 for retry, a nullable modifier, the composer and the changed flags. AppHelpers has no such function. Elsewhere, a composable ErrorStateContent draws its own copy of the layout. I am reducing that one to a call to AppHelpers.ErrorState so that a single layout remains. I am also adding a JvmStatic ErrorStateContent to AppHelpers with the signature the lambda expects. I cannot point the lambda at ErrorState directly, because it takes no composer or changed parameters.

The new function follows ActionRow, which is ActionLambda variant 1. It opens a restart group with a fixed key and runs ErrorState through invokeComposable. It then registers ActionLambda(changed, 0, …) as the update scope, so the next recomposition comes back to this same function. A null modifier falls back to Modifier. The untyped Function0 is wrapped in a lambda that calls invoke(). endRestartGroup can return null, and in that case no scope is registered. The odd parameter type names w1.q_2 and g1.Composer are unclear to me, but they match ActionRow. A Robolectric test should start at home with an addon that has no catalogs, then wait until both the NO_CATALOG_ADDONS_ERROR text and "Retry" appear.